In the ad banner code, the animation that moves the ad off the screen after it has been shown for a while is called a "pop in" animation, and so is its listener. That name is wrong: the animation slides the banner away and speeds up as it leaves. Anyone reading or changing this code is likely to think it is an entrance animation. I want the names in both places where this exit animation is built to say what it actually does. The banner must behave exactly as it does now.

Two branches of the switch in AdBanner build the same delayed exit animation. Each one creates a Handler and a TranslateAnimation relative to the view itself. The X delta stays at 0.0f and the Y delta ends at 1.0f. The animation runs for 500 ms with an AccelerateInterpolator(1.0f), and an AdViewAnimationListener wrapping adView is attached to it. The Handler then posts an AnimationStarter for it with a 20000 ms delay. The comment in the first branch already calls it a slide that "speeds up as it leaves". So the motion is an exit, but the local variables are named popInAnimation and popInListener. The comment and the code disagree, and the name is what a reader sees first.

I'll rename the animation local to slideOutAnimation and the listener local to slideOutListener in both branches. This makes the names match both the motion and the comment. Both are local variables, so nothing outside these blocks can refer to them and the rename stays inside this file. The two branches are nearly identical, which suggests pulling them into one helper method. That would change the structure and is worth doing separately, so I'll keep this change to names only and the two blocks stay parallel.

Nothing about behaviour changes. The translate parameters, the duration, the interpolator, the listener type, the AnimationStarter wrapper and the 20-second delay all stay the same. So do the comments about the Handler needing a looper thread and about AnimationStarter skipping views that were collected or are GONE. I need to update every use in both branches: the constructor assignment, setDuration, setInterpolator, setAnimationListener and the AnimationStarter argument. If one is missed, the build fails rather than anything failing quietly. I should also search the rest of the file for any remaining "pop in" wording in comments.

Because this is only a rename, the main check is that the project still compiles. If there is a test around the banner's exit, it should confirm that behaviour is unchanged. That means checking that an animation with a 500 ms duration and an accelerating interpolator is attached, that its listener is an AdViewAnimationListener for the same adView, and that it is scheduled 20000 ms after the banner appears, in both branches.